The font wheel adapter for the text editor layout refers to the wheel library by unclear short names: a base class `com.wx.wheelview.a.b_2` and an override named `a`. It should use the library's real adapter type and bind method, so the adapter compiles against the library and actually renders font rows.

At the moment `FontWheelAdapter` extends `com.wx.wheelview.a.b_2` and overrides `a(int position, View convertView)`. That method builds or reuses an `EditTextLayout.TextHolder` for each font row. The problem is that these names do not match the wheelview library's public API. If the base type cannot be resolved, the build fails. If it can, the override probably never hooks into the library's view-binding path. The field `mFontAdapter` in `EditTextLayout` is declared with the same unclear type, so both have to move together. I will use `com.wx.wheelview.adapter.BaseWheelAdapter` and rename the override to `bindView`, keeping the same parameters and the `protected final` modifier. The body stays as it is.

I am renaming rather than writing a fresh adapter because the holder logic is fine; only the type and method names are wrong. The sibling `FontWheelAdapter` in the `TextFragment` package has the same problem and gets the same fix. The KeyboardUtil, rx and `WheelView.OnWheelItemSelectedListener` references elsewhere are also being switched to real names. I still need to check that `BaseWheelAdapter.bindView` has exactly this signature. A test should check that the wheel builds one row per font and reuses `convertView` with its tagged holder.